The generated data binding classes, the ludo game layout binding among them, rely on helpers from a package called `unnamed`. These cover the binding component type, drawable lookup and text setting, and their names and behaviour are unclear (one is just `lo3.g`). That code is hard to read and trust, and it ties the bindings to something outside the standard Android toolkit. I want every binding class to use the standard androidx data binding and AppCompat APIs. The behaviour must stay the same: slot avatars, robot images, names and visibility should look exactly as they do now.

Right now `LayoutLudoGameBindingImpl` takes an `unnamed.BindingComponent` in both constructors. The public one hands it to `ViewDataBinding.mapBindings` with a mapped array size of 75. In `executeBindings`, each of the four user slots does the same thing. It works out whether the user is null, then loads `ic_ludo_robot` and `default_user_avatar` through `ResourceDrawables.getDrawable` when the slot is filled, or uses null when it is empty. Later it writes the nickname into the prepare-panel name and the colour name through `lo3.g`.

The problem is that these three helpers are not part of the data binding toolkit, and what they do is unclear. `ViewDataBinding.mapBindings` and the superclass constructor are androidx code. They probably expect `androidx.databinding.DataBindingComponent`, and the generated mapper probably passes that type too. So the `unnamed` component type is at best a needless alias and at worst a mismatch. `lo3.g` gives no hint of what it does. The data binding adapter for `android:text` is the natural match, but I can't confirm that from the name alone.

I am replacing each helper with the standard library call it most likely stands for. `DataBindingComponent` replaces the component type. `AppCompatResources.getDrawable` replaces `ResourceDrawables.getDrawable`, and it also handles vector drawables on older API levels. `TextViewBindingAdapter.setText` replaces `lo3.g`. I considered two other routes. One is to keep thin wrappers and reimplement them, but that keeps the unclear names alive. The other is to call `setText` or `Context.getDrawable` directly. A plain `setText` would drop the adapter's check that skips a redundant update when the text is unchanged, and a plain `getDrawable` loses the AppCompat vector handling. Calling the same functions that a generated binding would call keeps these classes in line with what the build tool itself produces.

Edge cases: an empty slot still gives null drawables and GONE dice and INVISIBLE avatar visibility, and none of that logic changes. Nicknames can be null when a slot is empty. `TextViewBindingAdapter.setText` accepts null, so that path has to keep working. The dirty-flag masks, the mapped-array count and the argument order to `DataBindingAdapterDefines.setBigCornersImageUrl` all stay as they are. Only the helper calls change.

The same swap has to happen in every binding class that imports from `unnamed`. That includes `ItemLiveUserOnlineBindingImpl`, which also uses `ImageViewBindings`, `TextViewBindings` and `ViewDrawableBindings`, mapped to `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`. It also includes `DialogUserInfoBindingImpl`, which uses fully qualified `unnamed.ResourceDrawables` calls, and `ItemVoteHistoryBindingImpl`. The superclass `LayoutLudoGameBinding` and whatever mapper builds these classes still need a look, to confirm they already use the androidx component type. After that the `unnamed` helpers can go once nothing refers to them.

A test should inflate the ludo layout and bind it four times, switching each of `user1` through `user4` between null and non-null. For a filled slot, it should check that the prepare-panel name and the colour name show the nickname and that the avatar views get a non-null placeholder. For an empty slot, it should check that the dice are GONE, the avatar and name are INVISIBLE, and the drawables are null. It should also pin that rebinding with the same nickname leaves the text intact. Beyond that, the module should compile with the `unnamed` package gone entirely.